The ad listeners tied to DownImageView keep the activity in a field called imageView. DownImageView also has its own ImageView field with that name, so the code is easy to misread. The failure callback's error-code parameter is named just "i". The names should say what they hold, with behaviour left exactly as it is.

AdMobSmallImageFailListener holds a DownImageView in a public field named imageView. DownImageView itself keeps an ImageView named imageView, so a line like imageView.adPlaceholder reads as if it were reaching into a picture view rather than the activity. I'm renaming the listener's field and constructor parameter to viewer. I'm also renaming the onAdFailedToLoad parameter from i to errorCode, and the class comment, which refers to "code i", needs to change with it. The body stays as it is: it still logs the failure and hides both adPlaceholder and tempLayout, and errorCode remains unused.

For consistency, the same rename goes into AdMobSmallImageAdListener and FbSmallAdListener. AdMobSmallPlayerFailListener gets the matching parameter and comment change. The field is public, so I still need to check whether anything outside these listeners reads listener.imageView. No test is needed beyond a successful compile, because behaviour doesn't change.